The AI home record card screen no longer builds. Several classes it depends on have been moved to other packages, and some of their methods have been renamed: the voice assistant task type, the device list manager, the voice assistant dialog listener, the audio volume controller, and the listener hooks on both auth managers. This activity still refers to the old locations and names. I want the screen to compile against the current APIs and behave exactly as it does today. That covers voice tasks, volume keys, device-name updates and refreshing visibility when state changes. It matters because the app can't be built until this is fixed.

This activity still imports VoiceAssistantTaskType from the assistant package and DeviceListManager from core. DeviceListManager now lives in app.util as a singleton that tracks paired devices and notifies listeners, and VoiceAssistantTaskType is now under files. Some call sites also use names that have been renamed:
- The VoiceAssistantListener override is still onListenEnd, but the callback is now onTask.
- The volume keys, codes 25 and 26, call audioVolume.adjust, which is now adjustVolume.
- connectAndRun registers its nickname callback through AuthManager2.setChannel, which is now setListener.
- The AuthManager.LicenseListener override is onStateChanged, which is now onChanged.

A method annotated @Override that no longer matches anything is a compile error. A stale import fails outright.

I'll fix this by pointing at the new packages and renaming each call and override in place, keeping the behaviour the same. Each callback body stays as it is:
- The voice task still goes to runVoiceTask.
- Codes 25 and 26 still adjust by the same step, 1, in opposite directions.
- The nickname still reaches onDeviceNameReady.
- A state change still triggers refreshViewVisibilityNow.

I'll leave the "onListenEnd" log text alone, because changing log strings isn't part of this. I could add adapter shims under the old names, but that would keep two APIs alive. The rest of the project is moving to the new names, so the consumer should follow them.

I still need to check a few signatures. Does onTask take a VoiceAssistantTask, and does onChanged keep the (String, String, int) parameters? If either changed, the override would not compile. I also need to confirm that adjustVolume takes the same two int arguments with the same meaning, so the direction and step don't flip. Other activities that use these listeners probably need the same renames.

There isn't much to unit-test beyond the build passing. A useful check is that a VoiceAssistantTask delivered to the listener's onTask reaches runVoiceTask. Another is that key codes 25 and 26 produce adjustVolume(1, 1) and adjustVolume(-1, 1) respectively.